The WhatsNewActivity host, which shows the "what's new" walkthrough fragment, calls the AndroidX fragment library through short, unclear names: y0(), z(), t7(), H7(), A7(), and the classes a_2 and y_2 with e() and g(false). Nobody can tell from reading it what happens when the fragment is attached or when the user backs out. The activity should use the standard, public FragmentManager and Fragment APIs instead, so it reads like ordinary Android code and matches the sibling login and walkthrough activities, with no change in behaviour.

Today the activity gets its fragment manager through y0(). It looks up the "what'snew" fragment with z(), finishes the host through t7().finish(), and launches login with H7(intent). On first creation it passes the arguments bundle through A7(). It then builds an a_2 transaction directly over a y_2 manager, calls e(container, fragment, tag), and commits with g(false). Going by the sibling activities, these map to getSupportFragmentManager(), findFragmentByTag, requireActivity(), startActivity, setArguments, add and commit. NewUserWalkThroughActivity and LoginActivity get the same treatment, so I keep this file consistent with them.

For the transaction I use beginTransaction() and not the package-internal a_2 constructor, because that is the supported entry point. I pick add rather than replace: e() attaches into an empty container here, and GlobalStatusFragment's case is the one that maps to replace. I take g(false) to be an ordinary asynchronous commit rather than a state-loss-tolerant one, so I use commit(). That is probably right, but it still needs a check, since commitAllowingStateLoss would behave differently if the activity saves state first.

Everything else stays as it is. onPlayerClosed still returns quietly when no fragment is tagged "what'snew", still resets CommonCache, and still puts both the fill-screen and no-animation extras on the login intent. ftueScreens is still built with ResponseMapper(0) only on first creation, so a recreated instance keeps an empty list. A test should pin down two things. First, a fresh launch adds exactly one fragment under "what'snew" in new_user_container, with "ftueResponseList" in its arguments. Second, closing the player finishes the activity and starts LoginActivity carrying both extras.